The app facade's "go to live page" and "go to mine page" calls need to land the save-money host on the right tabs. Live should select the tab at position 1. Mine should select the tab at position 6. The host test should lock this in, so other modules that navigate through AppActionUtils get the tab users expect.

Today SaveMoneyHostTest clicks through the host's tabs. It checks that the two page tabs, including the one at position 4 that routes to "title=瓜分奖池", open a route and leave the selection at position 6. Nothing checks what the AppActionUtils facade does to the host when another module calls homeGotoLivePage or homeGotoMinePage. If those calls drift to the wrong tab or do nothing, no test notices.

I want these checks in the existing test, right after the page-tab checks. At that point the selection is known to be at 6. Calling homeGotoLivePage should move the selection to 1. Calling homeGotoMinePage should bring it back to 6. This proves that mine is the tab at 6 and not the page it was already showing, because live moved the selection away first. The call order matters, since doing mine first would pass trivially. The test needs the AppActionUtils import. I still need to check whether the facade's implementation already routes to these tabs or needs wiring in the host.